In Wrapper, the local names around the non-observable read of layoutState are misleading. The current scope is called "saveable" and the scope returned by makeCurrentNonObservable is called "oldObserver". Readers misread which value is saved and which is restored. Rename them to describe their roles, with no change in behavior.

The code reads the current Scope from ScopeRegistry and, when that scope is non-null, takes its readObserver. It then calls makeCurrentNonObservable with that scope and reads node.layoutState.getValue() inside try. In finally it calls restoreNonObservable with the original scope, the returned scope and the observer. The names work against the comment above them. "saveable" is simply the scope that was current before the read, and "oldObserver" is actually a Scope, namely the one makeCurrentNonObservable hands back, not an observer at all. Meanwhile the real observer lives in a variable named "observer".

I'll rename them to previousScope and nonObservableScope. Their roles then match the argument order passed to restoreNonObservable. This is purely a local rename, so the null branch, the finally restore and the cast to LayoutState stay as they are. No test has to change. Existing behavior around prefetchState and the layout read should stay the same.